The settings screen binding still depends on a SettingsState class in a package named "ih", and it talks to the data binding library through members whose names are unclear (a on the included-layouts table, a raw b on each observable field). The rest of the app now uses the settings state class in app.settings, so this binding has to match it. It should also use the standard data binding API, so it builds against the real library and can be read and maintained. Card and row visibility, and the toolbar include, must behave exactly as they do today.

Today SettingsFragmentBinding imports SettingsState from ih and reaches into library objects by opaque names. In the static block it registers the toolbar include with sIncludes.a(1, new int[]{12}, new int[]{R.layout.main_toolbar_others}, strArr). In executeBindings it reads each observable boolean by taking its b field directly, for cardFirstField, extrasField, bodyField, cardSecondField and extrasForcedField, and passes the result to ViewDataBinding.safeUnbox. Those names tie the class to one particular build of the library. The other bindings and the provider that builds the settings state now use app.settings.SettingsState, so a binding still importing ih.SettingsState no longer lines up with them.

The fix is to point the import at app.settings.SettingsState and to use the library's public names. For the includes table that means setIncludes. Its parameters come in a different order: the index, then the string array of layout names, then the included view indexes, then the layout ids. So strArr moves from last to second place, and 1, {12} and main_toolbar_others keep their meaning. For the fields, get() is the public accessor for the value that b held, so each read keeps its meaning. I am not adding a wrapper or helper around these reads. The rest of the binding already calls the library directly through updateRegistration and safeUnbox, so calling get() is the same style and is simplest.

I want to keep the edge cases as they are. When the view model or a field is null, the ternary still yields null, and safeUnbox turns that into false, which hides the card. The one exception is extrasForced: its fallback is noValue, not null, and that stays. Each updateRegistration call keeps its local id (0, 1, 2, 3 and 5), because onFieldChange maps those ids to dirty bits. The IncludedLayouts capacity of 55 must still match the slot count given to mapBindings, and nothing here changes that. The branch flag bits recorded in the local copies of the dirty flags are untouched.

Other code has to move with this. The main activity binding and the home screen binding switch their import to app.settings.SettingsState in the same way. The provider now returns a new SettingsState. The profiles observer sets profilesVisible and bodyVisible through set(). I still need to check that app.settings.SettingsState exposes every field this binding reads, with the same observable types, and that nothing else still imports ih.SettingsState.

A test should inflate the settings screen with a view model and switch each observable field on and off. It should check that the two cards, the extras rows and the body show and hide as before, including when the view model is null. It should also check that extrasForced falls back to noValue when its field is missing. Finally, it should confirm that the included toolbar is bound under index 1, at view slot 12, from main_toolbar_others.